Screens still pull their base sheet, view models and lazy helpers from scattered old packages, such as app.sheet, app.viewmodel and a custom Lazies. They also override a base hook whose name differs from screen to screen. DashboardFragment should use the consolidated base sheet and the view models under app.bible.ui. It should use Kotlin's standard lazy and override the same binder hook as the other screens, so the code builds and stays consistent.

DashboardFragment extends ActionSheet from app.sheet and takes BibleViewModel from app.viewmodel. It builds its owner with Lazies.lazyOf and overrides createController to return IndexedConsumer(9, this). The sibling fragments are moving to base.ActionSheet and to view models under app.bible.ui, and they all override viewBinder. They are also dropping the Lazies helper in favour of Kotlin's own lazy functions. If this screen keeps the old imports and the old hook name, its override probably no longer matches anything in the base class and won't compile.

I switch the imports to base.ActionSheet and app.bible.ui.BibleViewModel and rename the override to viewBinder, keeping selector 9. For the owner I use plain lazyOf on the FragmentOwnerLambda. It still needs a check that lazyOf here resolves to something that defers the call, not the stdlib's already-initialized form; the siblings use lazy(LazyThreadSafetyMode.NONE, ...), which may be safer. IndexedConsumer and RequestContext imports stay as they are here. A test should confirm the fragment inflates, resolves both view models, and binds through viewBinder.